The TV player's content lambda still renders through the old TV-only player screen entry point. The player UI is being consolidated onto the shared player screen, so this caller should move to it too. The screen must look and behave as before, with every callback, track setting and seek bound still reaching the right parameter.

Right now `TvPlayerContent.invoke` casts its second argument, computes flags from `ComposerKt.updateChangedFlags(1)`, and calls `TvPlayerComposables.TvPlayerScreen`. The callbacks go in as the captured Kotlin function objects, in the order state, now, onKey, onEvent, modifier, levelling, onTrack, tracksEnabled, minMs, maxMs, scrubLabel, tracks, lastEvent, holder, snackbar, status, onBack, onSelect, onRemind, onSearch.

`PlayerUiKt.PlayerScreen` uses a different order. Tracks comes right after modifier, and levelling sits after scrubLabel, just before lastEvent. Its callbacks are typed with the `jm` function interfaces, and lastEvent is typed `vl.k_2`. The sibling `AnimatedVisibilityContent` is moving from `TrackPanel` to `TrackSheet` in the same way.

I keep the captured fields as they are and wrap each callback at the call site. Retyping the fields would ripple into every place that builds this lambda. The arity has to match each slot: onKey and onRemind map to `jm.e_2`, onBack to `jm.a_2`, and onEvent, onTrack, onSelect and onSearch to `jm.c_2`. lastEvent is a plain cast, so if the stored object is not a `vl.k_2` it fails at runtime rather than at compile time. I also switch the `Pair` import to `vl.Pair`, matching the sibling file. The flags stay as `updateChangedFlags(1)`.

minMs and maxMs are adjacent longs, and several callbacks share a type. A swap there would still compile, so the comment now names PlayerScreen's order. A test should pin down that the scrub range is not inverted and that each callback fires for its own action, especially back versus select and key versus remind.